The UI tests keep spelling out the same waits by hand: spin until a list shows a given number of rows, or until a view shows a given text. Each test wraps a lambda in BackendRule.waitUntil around Steps.count or Steps.text. This is repeated across the colleague group, house client, meeting and schedule tests. It is noisy, and a timeout only reports that a condition never held, not what the list or view actually showed. The wanted outcome is that these common waits read as one short step in each test and behave the same way in every suite.

In the colleague group test, every screen that loads a list over the fake backend is followed by BackendRule.waitUntil(() -> count(list) == n). That happens for my groups, the member list, the @-member picker and the screen reopened after an edit or a dissolve. The talk screen's content is awaited with waitUntil(() -> text(talk, R.id.content).equals(...)). The house client test does the same through Steps.count and Steps.text, and the meeting and schedule tests carry their own copies of date and time picking and work-grid navigation. The same few idioms exist in many places with small variations, such as equals on either side or a view id passed inline.

The cause is that Steps only offers raw reads like count, row and text, so each test writes its own polling around them. I want two helpers in Steps. waitForRows(list, n) polls until the adapter shows exactly n rows. waitForText(activity, id, expected) polls until that view's text equals the expected string. Putting them in Steps instead of BackendRule keeps BackendRule about the backend and toasts, while Steps stays the home of screen-level actions. The other suites are being moved onto shared Steps helpers in the same spirit (module, pickDate, pickTime, fragmentView).

Inside the helpers I would still go through BackendRule.waitUntil, so timing and looper idling are the same as today. They should also produce a better failure message, with the last row count or last text seen. That is the real gain over an inline lambda. The comparison has to stay exact: row count equal to n, not at least n, because the dissolve and delete steps depend on the count dropping from 2 to 1. Text must match exactly, including the trailing space in "周五聚餐 @李四 ". I should not trim it, or the at-mention rendering check loses its meaning.

Not every wait fits. The notice badge visibility check at the end of the talk test stays a plain waitUntil, since it is about visibility and not text or rows. The house client's combined wait on the direct list also stays as it is, because it checks the row count and a row's name together. I will leave those alone rather than stretch the helpers into a general matcher.

In this file the count import goes away because no caller needs it anymore, and waitForRows and waitForText are imported statically. The other suites need the same update: house client drops its FragmentManager polling for a shared fragment-view helper, and meeting and schedule drop their private picker and grid code and the imports that served it. I still need to check the files that are not shown for other uses of count, so I don't remove anything still in use.

Behaviour should not change. The same tests should pass with the same assertions, just written more briefly. To check the helpers themselves, I would make a wait fail on purpose once, for example by expecting 3 rows where 2 load, and confirm that the timeout message reports the actual count. The dissolve and member-delete paths should keep proving that the list really shrinks to one row.